Several fragment injectors read the view-model factory straight off the provider's raw field `a` rather than asking the provider for its value. That ties every injector to an unclear internal field. Injection should go through the provider's public accessor so it does not depend on how the provider stores its instance.

Right now, inject in this injector casts `sessionProvider.a` to SyncHealthConnectViewModel.ViewModelFactory. Three lines later it fetches the tracker with `component.deepLinkProvider2.get()`, so the file mixes a raw field read with the normal accessor. The field name `a` is unclear and depends on the provider's internals. Calling `get()` gives the same instance-factory contract without touching its storage. The same pattern repeats across many injectors (Comments, ChatList, WeightHistory, StepsHistory, LorraVio and others), so I am converting all of them together instead of patching one.

The cast stays as it is. If the provider holds some other type, it still throws at runtime, and I am updating the comment to name `get()`. This is probably behaviour-neutral, but I still need to confirm that the provider's `get()` returns the stored value rather than making a new one. A test should pin down that the injected fragment's viewModelFactory is the same instance the provider holds.